The Refer a Friend screen no longer builds against the rest of the app. It expects the app's promo code redemption to be a plain String, but the app now hands back a redemption record that carries the code. The screen also refers to the share bottom sheet and to the event subscription annotation by names that are unclear and that nothing else in the app uses. The screen should build again and keep working as before: show the cached invite code, refresh it after the invite request, copy it, and share it through the "Share with..." picker.

Today the screen reads the invite code from App.getInstance().getPromoCodeRedemption() in three places and assigns the result straight to a String. It does this in setupViews for the first display, in onInviteEvent after a successful request, and in openShareOptions when it builds the share text. The app's accessor now returns a PromoCodeRedemption, so none of those three assignments compile. The code itself sits on that record and is read with getCode(). The app may also not have a redemption yet, and then the accessor probably returns null, so reading the code must not assume the record is there.

Rather than repeat a null check and getCode() in three spots, I'm adding one small private static helper that returns the code or null. The three call sites keep their current shape: they read a String and set the text. I considered storing the whole redemption in the inviteCode field, but nothing on this screen needs more than the code, and the comments already promise that the code is re-read from App after the event and at share time. A helper keeps that promise without changing the field's type. When no redemption exists, the helper returns null, just as a missing code did before.

The second problem is the bottom-sheet and bus references. The share picker is built from com.flipboard.bottomsheet.commons.a, its callback receives a commons.a.b, and the code calls bottomSheet.A(...) to show the sheet and bottomSheet.p() to dismiss it. It reads the chosen target's label as a field named b and gets the launch intent from c(originalIntent). The subscriber annotation is imported as l0.o.a.h. I can't vouch for what any of these names mean. The library's public API offers IntentPickerSheetView with its ActivityInfo, along with showWithSheetView, dismissSheet, the label field and getConcreteIntent, so I'm switching to those. For the annotation I'm using com.squareup.otto.Subscribe, the same one the address editor and the new signup screen import.

The behaviour should stay the same. onShareTargetChosen still records the share with ForterTracker first, then dismisses the sheet, then tracks the referral share with the chosen label and "Invite", and finally starts the chosen intent. The picker still gets the title "Share with..." and the same send intent, with the subject and invite_message filled with the code twice. onInviteEvent still shows a toast with the response message on failure and leaves the displayed code alone.

On edge cases, onInviteEvent needs the real Subscribe annotation. If it kept an annotation the bus doesn't recognise, the refresh would never arrive and the screen would silently keep the cached code. A redemption that is missing, or one without a code, shows as an empty text view, which is how a null String already behaved. The share text built from a missing code still needs a look, but that sits outside this fix. The new import of PromoCodeRedemption also needs App's accessor and the model's getCode() to line up, so I'll check their signatures when I build.

A test should check three things. First, with a redemption holding a known code, opening the screen shows that code. Second, after a successful StringResponse, the text view picks up the code App holds at that moment, while a failed response leaves the earlier code in place. Third, with no redemption, the screen opens without crashing and the field is empty. For sharing, choosing a target in the picker should dismiss the sheet, pass the target's label to the referral tracking, and start the concrete intent made from the original send intent.